The reshop services (ReshopService, ReshopAPIClient and their models) have moved out of the legacy booking package into the main booking reshop package. Code in the app and navigation layers still points at the old location and needs to use the new one, so the project builds against the relocated classes.

This file imports ReshopService and ReshopAPIClient from the booking.legacy.reshop.services packages, next to app.navigation classes such as ContactUsNavigator, DeltaNavigator and ReshopAccountVerifier. The reshop services are moving to com.cynorix.mobile.android.booking.reshop.services, with the apiclient subpackage following. So the old imports stop resolving once the legacy package no longer holds them. The fix is to point the imports at the new package. The class names stay the same, so no code below the imports has to change. I am not adding aliases or keeping shims in the legacy package, because that would keep two locations in use.

Other callers have to move too. ReshopAccountVerifier's file uses ReshopService and ReshopAccountVerificationRequestModel, and another class uses ReshopEligibilityErrorConverter and ReshopModel. I still need to search the project for any remaining booking.legacy.reshop references. There is no new behavior to test. A full compile is the real check, plus the existing reshop and account-verification tests passing unchanged.